ChartFragment's generated view injector binds its three views through a Finder method named `a`, which is unclear and probably does not match the ButterKnife Finder API. The fragment's root layout, tab strip and pager should bind through the standard required-view lookup so the fragment builds and injects reliably.

Right now `ChartFragment$$ViewInjector.inject` assigns `rootView`, `mTabLayout` and `mViewPager` by casting the result of `finder.a(source, id, "field '...'")` for `R.id.chart_root`, `R.id.chart_tab_smart` and `R.id.chart_pager`. The name `a` is unclear, and the arguments it takes (source, id, and a "field 'x'" description) match the signature of the Finder's required-view lookup, `findRequiredView`. I will call `findRequiredView` with exactly the same arguments and keep the casts to `LinearLayout`, `SmartTabLayout` and `XViewPager` as they are. I prefer it to an optional lookup because all three views are used by the fragment and a missing one should fail at injection and name the field, not leave a null behind.

The same `finder.a` calls appear in other injectors, such as the one for `SearchActivity`, and those need the same change. The reset part of this injector probably also needs a look. A test should inflate the chart layout, inject it, and check that all three fields are set. It should also check that a layout without one of these ids fails at injection with the field's description.